Request models across the app mark their JSON keys with several different annotations: JsonFieldName, JsonField, and an unclear one named e_2. This makes the serialization setup inconsistent and hard to reason about. We want every request entity to declare its keys one consistent way, through Moshi, with the wire names kept exactly as they are.

ActivationOtpRequestEntity names each field's JSON key with @field:JsonFieldName, imported from serialization. Its sibling ActivationCheckStatusRequestEntity does the same, while other request entities use e_2 from ld or JsonField from json. So key naming depends on which annotation a file happens to import. I'm putting all of them on Moshi's Json annotation. Json already has the same name parameter, so each mapping stays as written: businessUnit, channel, country, smartCardNumber, phoneNumber. In the Kotlin data classes that use it, I keep the field: use-site target, so the annotation still sits on the backing field as before. In the Java classes, such as FixErrorRequestEntity, it goes directly on the private fields.

The defaults stay unchanged, with empty strings and a null phoneNumber. That matters because a null value is probably either omitted or written as null depending on the adapter's settings, which is worth checking. Case-sensitive names also have to survive intact, such as smartCardNumber in LoginFixErrorRequestEntity. Doc comments that refer to the old annotation name need updating too. A test should serialize ActivationOtpRequestEntity through Moshi and assert that the expected keys come out, both with phoneNumber left null and with it set.